The login service is looked up by retyping the literal key "com.knownbox.wb.teacher_login_service" in the splash screen, the login, settings, profile and debug screens, the service registry and the session test. One typo or rename could silently break lookups. All of these should refer to a single shared definition of the key.

In SplashFragment, the posted callback calls getSystemService with the raw string "com.knownbox.wb.teacher_login_service". It then checks isLoggedIn together with the introduced preference to decide whether to finish the splash. The same literal appears in LoginFragment, SettingsFragment, UserInfoEditFragment, CitySelectFragment, AssignSelectPublisherFragment, DebugFragment, the ServiceRegistry registration and LoginSessionTest. A registry keyed by a string only works while every copy matches exactly. A mismatch gives a null service, and in the splash that just means the user is routed as if logged out, which is easy to miss.

I'll point every site at one constant, UserCache.LOGIN_SERVICE in the common module, and import it where needed. The value should stay the same, so registration and lookup keep matching. I'll leave the other registry keys alone. The test should look up the service through the constant and confirm it returns the registered LoginManager.